On the change-sub-package screen, two problems need fixing. First, the requests that load the task-result options and the reason list keep running after the presenter unsubscribes. When the user leaves the screen mid-load, their callbacks can still hide loading, update fields or show an error dialog on a context that is gone. Second, pressing Next crashes when the result or reason field is hidden and nothing was chosen. The screen should cancel these loads on teardown, and it should let the user move on with whatever values are actually set.

Right now `getListResult` subscribes to `mUserRepository.getParamsByType` and drops the returned subscription. `getListReason` does the same with `mCongViecRepository.getListReasonForTM`. The comment at the call site says this outright: the call is not added to `mSubscriptions`, so `unSubscribe` cancels neither it nor the reason request it starts. Their error paths call `mViewModel.hideLoading()` and `DialogUtils.showDialog(mContext, ...)`, so a late response after teardown touches stale UI. The fix is to wrap each `subscribe(...)` in `mSubscriptions.add(...)`, matching how other calls are probably tracked. Then `unSubscribe` clears them with the rest. I could keep the returned subscriptions in fields and cancel them by hand, but the composite already exists for exactly this. The comment above `getListResult()` needs to say the opposite now.

The second issue is in the next-step handler. It builds a `ChangeSubPackageInfo` and dereferences `reason.get().getTmReasonId()` and `result.get().getValue()` with no checks. The existing comment assumes both are always set, but the fields can be hidden, so either observable may hold null and the code throws an NPE. I'll guard each setter separately, so a set value is still copied when the other is missing. The info object still goes to `setChangeSubInfo`, and `moveNext` runs as before. The narrowing of the reason id to int and back to long stays as it is; only the null guard is new. A null `getTmReasonId()` inside a non-null reason would still throw. I'm not handling that here, but it's worth a look. Whatever reads `ChangeSubPackageInfo` later should also be checked for how it treats an unset reason id or result.

Tests should pin down three things. Calling `unSubscribe` while either request is pending means neither callback runs. Moving next with result and/or reason null doesn't crash and leaves the matching fields unset. With both set, the values are copied exactly as before.